On a signature document, a date field is treated like a signature field. When the signee taps Sign on a date field, their signature image goes into it, even though the field is meant to hold the signing date. A date field should instead ask the signee for a date and then show that date, as text, inside the field on the page. It still has to count toward the signee's progress and the document's signed status. Without this, documents that ask for a date beside a signature come back with two signatures and no date.

The signing flow sends every field through `PageContainerFragment.signSelected`. That method writes an `<image … href="…"/>` tag carrying the signee's signature path into the field's rect, whatever kind of field it is. A date field, which has svg tag type 80, therefore ends up holding a signature image. The fix is to branch on the tag type. A date field goes through `host.selectDate`, and a non-empty date becomes a `<text x y width height>date</text>` tag. If the user cancels, no date is picked and the field stays as it was. On the drawing side, `ImageFragment` needs to recognise a `<text>` tag and pass its rect and string to `ImagePageView`, which writes the string into the mapped rect.

In this test class, the end-to-end signing test for two signees currently places three signature fields through `placeSignatureField`. That helper always long-clicks `toolbar_container` child 0 and drops it with a clip description labelled "signature". Bob's second field is just another signature, so the date path is never exercised. I want Bob's second field to be a real date field. The helper therefore has to take the position in the field bar and the drag label as parameters. I'm turning its body into `placeField(pages, row, signees, heightShare, position, label)` and keeping `placeSignatureField` as a one-line wrapper, so the other callers stay as they are. Copying the whole reassign-pick-drag sequence into a second helper would duplicate a fragile chain of reflection on the `DragEvent`, so I'm not doing that. The test uses position 2 and label "date". I still need to confirm that this slot and label really produce a type-80 field in the drop handler, not just some field.

The shared signing helper clicks `SIGN_ITEM` on each field's menu. For a date field, that click now opens a picker dialog, and unless it is confirmed nothing gets signed and the progress count falls short. After each sign click I'll look at `ShadowDialog.getLatestDialog()`. If a dialog is showing, I press its positive button and idle the looper. The check has to stay conditional because signature fields open no dialog. There is one risk: a stale dialog from earlier could still report `isShowing`. Clicking OK on an already-dismissed picker should be harmless, but that is worth watching.

After Bob signs, the assertions should pin down what each field now holds. His first field must be an `<image` tag with an `href=`. His second must be a `<text` tag with no `href=` that contains the current year, taken from the picker's default of today. Comparing only the year avoids formatting differences and most day-boundary flakiness, though a run at New Year's midnight could still slip. These checks assume `fetchElements` returns fields in placement order, which I believe holds here but should confirm.

`assertOwnFieldsDrawn` finds each field's box by rewriting the tag's `<image` to `<rect` and calling `rectOf`. A text tag would not match that rewrite and would likely come back with no rect. I'm widening the replacement to `<(image|text)`. The dark-pixel check then covers the date text too. `ImagePageView` paints it in 0xFF202020 at 70% of the box height, so it should register as dark inside the box.

The cancel path, where a date field is left unfilled, isn't covered by this test. A separate case could dismiss the picker and assert that the progress count doesn't move.